CheckListFragment gets its tab title and phone number only through its two-argument constructor. When the system recreates the fragment, for example after the process is killed, those values are lost. The tab then can't work out its status or load the right list. The fragment should be recreatable by the system and come back with the same title and phone.

Right now CheckListFragment has only the constructor that takes titleName and phone, and it stores them in fields. The FragmentManager rebuilds fragments through a no-argument constructor, so recreation either fails outright or leaves titleName and phone null. With a null title, getNameStatus can't match any of the activity's tab titles. I am adding a public no-argument constructor. I am also writing both values into the Bundle in onSaveInstanceState and reading them back in onCreate. I could move them to setArguments instead, but that would mean changing every caller that constructs these fragments. The saved-state approach keeps the existing constructor and callers as they are.

The restore runs only when savedInstanceState is non-null and titleName is still null. That way a freshly constructed instance keeps the values passed to its constructor. Restoring has to happen before the ViewModel and list setup further down in onCreate, which probably depend on the title. The sibling fragments (CheckPersonFragment, GroupPersonFragment, the heat and house fragments) get the same treatment. A test should recreate the activity or fragment and assert that the title and phone survive, and that the tab still resolves its status.